The item-card screen (品号) test never covers the 扫码 toolbar action, so nothing checks that scanning an item label jumps to that item. The test should set up a label code rule, show a label to the camera, press 扫码, and expect the card to move to the scanned item. That catches regressions in label parsing and item lookup that no test reaches today.

The test already seeds ERPSYS with rights, the SYSTE/SYSTF rows for INVCB, and a saved ERP80 connection before logging in. It then walks through the item card's actions, but scanning is never tried. For the scan to resolve anything, the environment needs a code rule. I'll register one through host.codeRule with prefix "88" and type "13". My reading of that rule is that a label is the prefix, then two digits giving the item's length, then the item number. So "8804I002" should decode to item I002. I should still check how codeRule stores the rule and how the module parses it.

I'll feed the frame through CameraFrameSource.show with a QR built by Views.qr, click 扫码, and wait up to 20000 ms for CB001 to read I002 with _mrunnow false. Waiting on both means the load has actually settled, not just the field changing. I'll put this step after CB025 is reset to 'N' on I001. That keeps the earlier void state out of the way. It also comes before the batch delete, which opens the picker and would otherwise change what is current.

The Host.toolbarMenu rework that retries until an item is enabled is shared with the other tests. It doesn't affect this click on 扫码.